The shipment item binding inflates its layout through a placeholder identifier, resources.ids.LayoutIds.shipmentItem, instead of the app's real layout resource. The shipment consignment row should inflate the actual app layout so that list items render correctly and the binding links against the real project resources.

Right now `ShipmentItemBinding.inflateInternal` passes `resources.ids.LayoutIds.shipmentItem` to `ViewDataBinding.inflateInternal`. That holder does not match how the rest of the app addresses layouts. Other bindings are moving to the app's `R` class under `kerry.express.th.mobile.tracking`. For example, `ShipmentTextBinding` is switching to `R.layout.vh_shipment_header`, and `AnimationBinding` is gaining a `bind` that uses `R.layout.layout_loading_white`. So this binding should point at `kerry.express.th.mobile.tracking.R.layout.vh_shipment_consignment_item`.

I am writing the fully qualified `R` inline rather than adding an import. It keeps the change to this single call. It also matches the style of the sibling binding. The generic type argument, the parameters and the `component` pass-through stay as they are.

Two things still need a look. First, the `inflate` overloads below, to confirm they route through this method. Second, whether any other reference to `LayoutIds.shipmentItem` remains in this file.

A test should inflate `ShipmentItemBinding` and check that the root comes from the consignment item layout. It should also check that the result is the expected binding type, not a class cast failure.